When a user posts a comment on a picture news item, the text goes into the request URL exactly as typed. Comments containing spaces, "&", "#", "=" or Chinese characters then arrive garbled or cut short. Any comment text should reach the server exactly as the user wrote it.

In PicNewsDetailActivity, the btn_send handler reads commonInput, checks it with PromptUtil.pinglun, and then builds pinglunURL by string concatenation. The content is pasted in as the content query parameter, followed by "&newsId=". Because nothing encodes the text, an "&" in a comment ends the parameter early. A "#" turns the rest of the URL into a fragment, and spaces and non-ASCII characters depend on how the HTTP layer copes. The fix is to pass the content through android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes as UTF-8. I prefer it to URLEncoder because it needs no checked charset exception and writes spaces as %20, not "+". The newsId is numeric-looking and stays as is.

Other comment screens, probably NewsDetailActivity, likely build the same URL and need the same look. A test should send a comment holding "&", "#", spaces and Chinese to the stub server and assert that the server receives the exact original string and the right newsId.